Theme checks in UI code are written inconsistently. Some composables call a dark-theme query through a holder object, and others use a differently named variant. SupportingText and similar components should ask whether the dark theme is active in one uniform way, so that palette selection reads the same everywhere.

SupportingText picks its color from ThemeColors.dark or ThemeColors.light. Error text takes the error value and other text takes textStrong, and both branches decide the palette by calling ThemeLocals.isDarkTheme(). Across the codebase the same question is asked in more than one form. Some places use ThemeLocals.isDarkTheme(), some pass a composer explicitly, and at least one spot calls ThemeLocals.isDark(composer). I want composable callers to use a single top-level isDarkTheme() from app.theme4, so they import the function rather than the ThemeLocals holder.

In this file that means replacing the ThemeLocals import with isDarkTheme and calling it directly in both color branches. Palette choice, error handling and textStyle stay as they are. Other composables such as ProductStatus, the emoji pager and the FAQ list need the same switch. The explicit-composer call sites keep ThemeLocals but standardize on isDarkTheme(composer). A test should check that error and normal text still resolve to the dark colors under the dark theme and to the light colors otherwise.